Analytics logging and the plan-feature tab type are imported from scattered places across the fragments. The tracker comes from tracking, tracker or app.tracking. The logEvent helper comes from at least half a dozen different packages. PlanFeatureTab lives under appnavigation. Each screen should use the tracker from one consistent analytics package and take PlanFeatureTab from the models package, with logging behaviour left unchanged. That keeps the fragments building and easy to maintain.

In this fragment the locked hedge-fund view event is sent through a free function, logEvent(analytics, event.build()), imported from analyticsutils. AnalyticsTracker comes from tracking, and PlanFeatureTab from com.welmebex.android.appnavigation. The sibling fragments do the same thing with one of several helper packages: logging, app.events, eventlog, reporting, extensions, analyticslogging. That spread is the real problem. I want every call site to go through one form, analytics.logEvent(...), called as a member on the injected tracker imported from analytics.AnalyticsTracker. PlanFeatureTab moves to com.welmebex.android.models.

The alternative would be to keep the free functions and re-point their imports. I'd rather call the tracker directly, because that drops the wrapper layer altogether. The event itself should stay exactly as it is: same location, GaElementEnum.HEDGE_FUND_LOCKED, and eventAction "view". Only the dispatch path changes.

Every other file that imports the old helper packages or the old PlanFeatureTab path needs the same edit. In one file, reporting.logFirebaseEvent stays imported, and I still need to check that it resolves. A test should confirm that the tracker receives this event exactly once when the locked state is shown.